The insight reporting code reaches the shared SDK component in several different ways. Some places go through `SDKInsight.instance`, some call a `getComponentInterface()` getter, and some read `SDKInsight.componentInterface` directly. Even `isDebugMode` is used both as a property and as a call. Because of this mix, the module is hard to read and breaks easily whenever the SDK's entry point is touched. I want every caller, including the common-parameter packer, to reach the component and config the same direct way. The reported values must stay exactly as they are.

In this packer, the `udid` and `networkType` getters first check the SwordSwitches proxy and then fall back to the component interface. `fillParams` fills `commonParams` under the write lock with OS, client-version, channel, app, uin and uid values from the component interface, converting numbers to strings. A later method refreshes `uin` under the same lock. Every one of these reads goes through `SDKInsight.instance.componentInterface`. Other code in the module already reads `SDKInsight.componentInterface` directly. So the access point I am settling on is that direct member, and the `.instance` hop probably stops being valid once the entry point is aligned.

I am not adding a compatibility alias such as keeping `instance` around or keeping the `getComponentInterface()` getter. That would leave two spellings alive, and the inconsistency would come back. Instead, I rewrite each call site to the single form. The report builder also reads `config` through `instance`, so it moves to `SDKInsight.config` as well. The upload handler's `getComponentInterface()` calls become the property, and `isDebugMode` becomes a call everywhere. Those edits land alongside this one, and a project-wide search for the old forms still needs to be done so none are missed.

This is purely a mechanical change. The same methods are called in the same order with the same `toString()` conversions. The proxy short-circuits and the locking are left alone, and the hard-coded `_appid` value and the package-name lookup are untouched. A test should pin down that, with a stubbed component interface, `fillParams` produces the same key set and values as before. It should also check that the `uin` refresh overwrites only that entry. The null-safety of each getter's return should also be checked. Some may be nullable, and `put` into the string map should not start failing to compile.